The entity classes, BrowserShareParam among them, annotate their JSON field names with an unclear single-letter annotation, `c`, imported from `o9`. That makes the wire mapping hard to read and fragile. They should use Gson's standard field-naming annotation instead, so the JSON keys stay exactly as they are and the intent is obvious.

Right now BrowserShareParam marks each property with `@c("...")` from `o9.c`. The keys are platform, share_type, image_type, image_uri, title, content and url. Presumably this maps the Kotlin names to the JSON keys, but nothing about the name `c` says so. I'm switching to `com.google.gson.annotations.SerializedName`, which states the purpose directly. I'm keeping every key string exactly as it is and leaving types and nullability alone, because anything else would change the wire format. That means shareType, imageType and imageUri stay Int.

The other entities get the same treatment: BrowserParams, UserInfo, AccessToken, DataEvent, SDKConfigInfo and the rest. SDKConfigInfo uses `alternate` arrays, and `SerializedName` supports those too. I still need to confirm Gson is a declared dependency of this module. A test should round-trip a BrowserShareParam through Gson and check that the snake_case keys in the output are unchanged.